Several checkout screens still carry placeholder or internal-sounding text instead of the wording a shopper should see. The sign-in choice offers a bare "Guest", and the shipping section reads "Shipping change address". The payment step, the order-placed page and the failed-payment state lack clear headings and next steps. The checkout tests should describe and pin down the intended shopper-facing copy, so that the wording cannot drift back.

Today the checkout tests click "Guest" in the sign-in dialog and wait for "Shipping change address". That matches what the layouts currently render, probably because of content descriptions or placeholder labels rather than deliberate copy. The same thing seems to be happening across the app: other tests expect "Min"/"Plus" on quantity steppers and "Add to cart" instead of "Add to bag". The real fix is in strings and layouts. Here I update the checkout expectations to the new copy: "Continue as guest" and "Change address". I also add assertions on what the screen reads at key moments. The payment step should contain "Payment method". A rejected sslcommerz payment should show "Payment failed". The order-placed screen should read, in order, "Continue shopping", "Submit review", "Order placed", "Thank you", "Your order number", the follow-in-order-history line and "Rate your experience".

I assert on whole newline-joined sequences rather than single words. That pins down both the text and its order in the screen dump, which is what a screen reader would announce. I pass screen() as the assertion message so a failure shows the actual text. The existing checks stay as they are: the order number 100000001, that the cart id is cleared, and that a failed payment shows no order number. The remaining risk is that the sequence assertions are brittle to layout reordering, but that strictness is intended. Other test suites need matching updates alongside this one.